Several activities pass raw integer IDs like 44, 25 and 38 as data-binding variable IDs when they build their DataBindingConfig. Those numbers are fragile: if the generated binding IDs shift, layouts silently stop receiving their view model, adapter or click proxy. The activities should refer to binding variables by their symbolic names.

In ManualActivity, getDataBindingConfig builds the config for activity_manual with the view-model ID hard-coded as 44 and registers ManualAdapter under 25. These integers are whatever the binding compiler happened to assign to vm and adapter at some point. They are not stable: adding or renaming any binding variable anywhere in the module can renumber them. The layout would then get the wrong object or none at all, with no compile error. The fix is to use the generated BR constants, BR.vm and BR.adapter, from com.lorletec.familywellplus.BR, next to the R import. Keeping a local table of numeric constants would only move the same fragility somewhere else.

The same pattern runs through many activities, with 38 for click, 4 for listener, 30 for refresh, and 34 and 46 for input_adapter and output_adapter. I'm converting them all together. Some layout in the module has to declare each variable name or the BR field won't exist, so compilation checks only that much for me. A test should confirm the manual screen still shows its list.